When an administrator presses start on the operation page while the server is already running, the page says "既に起動中です". But the page should also keep showing "サーバー：起動中". Otherwise the administrator cannot see the server's real state on that page and may act on a wrong picture.

Right now the server test only checks that a second start on /servlet/comonoperation answers "既に起動中です". It never checks what the rest of that page says about the server's state. The refresh and build checks just before it show the server is running at that point. So the rejected-start response is probably built on a path that skips or misreports the status line. I still need to look at the comonoperation servlet to see how that branch renders the page. Most likely it should render the same status block as the normal refresh, not a separate message-only page.

I am tightening the existing assertion rather than adding a separate refresh. The point is that this very response carries both the rejection message and "サーバー：起動中". An earlier refresh already checks "サーバー：起動中" and would not catch the gap. The stop sequence that follows should still reach "サーバー：停止中" afterwards.